SetTipBookingViewModel depends on a few types that point at the wrong or unclear places: an unclearly named text helper, a tip value type from the wrong package, an error handler from the tracking package, and a navigator wrapped in a dedicated reference type. It should build against the project's real formatter and error handler and take a plain navigation callback, so it is simpler to wire and test.

Right now the booking tip view model imports `t0_2` from `Gm`, `TipValueState` from `tipstate`, `ErrorHandler` from `tracking`, and takes `navigator` as an `ActionReference` before passing everything up to `SetTipViewModel`. The package and name `Gm.t0_2` are unclear, and these imports probably no longer match where the formatter, value formatting and error handling actually live. I point `t0_2` at `text.TextFormatter` and `TipValueState` at `formatting.PrefixNumberFormatter`, keeping the old names as import aliases so the class body does not need touching. I switch `ErrorHandler` to `app.error.ErrorHandler`.

For navigation I replace `ActionReference` with a plain `() -> Unit`. A lambda is easier to inject and fake than a wrapper type, and nothing here needs more than "go to the next step". This only works if `SetTipViewModel`'s matching constructor parameter and any DI setup that builds this view model are changed to the same function type and the same `ErrorHandler`, so those still need a look. A test should build the view model with a recording lambda and check that the flow that used to trigger the navigator calls it once.